On the related-data page, error messages sent to the screen's main handler are dropped, so a failed load gives no feedback. Also, the "please wait" dialog can stay open if the activity starts finishing before it is dismissed. Errors should show as a long toast, and the dialog should always close.

The main-thread handler in RelateData11Fragment returns early when getActivity() is null or finishing, and only knows 61 (open a DialogProgress) and 62 (cancel it). Any message 90 carrying error text is probably posted by the background work, but it falls through the switch and nothing is shown. If the activity begins finishing between 61 and 62, the guard swallows 62 and the dialog is never cancelled. That leaves a window tied to a dying activity. The sibling fragments are being changed so their onPause save still runs while finishing, so this is more likely to happen now.

I am adding a case 90 that shows ToastModel.showLong with LogModel.getMsg(msg), which is the same form the other screens use. I am also narrowing the finishing check so only 62 gets through. I am not dropping the guard entirely, because 61 and 90 build UI on mContext and should stay blocked once the activity is going away. Tests should check two things: a 62 sent while isFinishing() is true still cancels an open dialog, and a 90 with text shows that text as a toast.